The board-tab test checks that hot posts, boards, the popular board and categories render in the board list. It never checks that tapping a hot post opens that post's screen, so a broken tap could ship unnoticed. The test should pin this behaviour down.

Right now `boardTabHotPostsBoardsPagingPopularAndCategories` keeps only the second element of `openTab("1")` and casts it to `BoardContainerFragment`. It asserts the row texts, including the hot post "[일상] 주말 벼룩시장 사진 공유해요", then moves on to the weekly chip. Nothing taps a hot post. Tapping should start an activity from the hosting activity. To check that, I need the first element of the pair as well, so I destructure it into `main` and `tab` and keep the same cast for the container.

Right after the row assertions, while the list is still in the state just checked, I tap that row with `clickRow`. Then I read `shadowOf(main).nextStartedActivity` and assert its "id" int extra is 1. The default of 0 means a missing extra fails the check.

The tap comes before `scrollToPosition(0)` and the chip click, so the later steps run in the same order as before. They probably don't depend on a new activity actually opening, since Robolectric only records the intent.

The comment test gets a matching tap-and-check for file downloads.